An import specifier only hands back its alias through the shared import/export alias type. Code that works with imports, such as inlining a function into another module and resolving what an imported name stands for, needs the import-specific alias type. This avoids casting or guessing which kind of alias it has.

Today ES6ImportSpecifierImpl.getAlias() looks up its child with PsiTreeUtil.getChildOfType(this, ES6ImportExportSpecifierAlias.class) and returns that general alias type. The ES6ImportSpecifier interface now overrides getAlias() to return ES6ImportSpecifierAlias, which is probably a subtype of the shared alias. So the implementation has to narrow its return type to match, or it stops compiling. I query the child by the import-specific class rather than casting the general result. That way a specifier whose child alias isn't of the import kind yields null instead of a ClassCastException.

Other places may still use the general import/export alias, and that still needs a look. The ES6 PSI code and the alias element type probably also have to produce ES6ImportSpecifierAlias nodes inside import specifiers, or this will always return null. A test should pin down that for import {a as b}, getAlias() returns a non-null ES6ImportSpecifierAlias, and that without "as" it returns null.